The news list adapter picks a row layout by comparing the row type against the bare numbers -2, -1 and 0. Nothing in that code says which number means the top header, a section heading or a news item. The same file, like other screens in the app, still casts every view lookup by hand, which the current Android API no longer needs. I want this code tidied so it is easier to read and maintain, with no change to what users see.

In getView, NewsAdapter inflates news_topheader for type -2, news_header for -1 and news_body for 0. These meanings live only in a nearby comment. NewNewsAdapter has named view-type constants for the same roles, so I will compare against NewNewsAdapter.VIEW_TYPE_TOP, VIEW_TYPE_HEADING and VIEW_TYPE_NEWS. I am not adding a second set of constants in this class, because then the two adapters could drift apart. I still need to confirm that those constants really hold -2, -1 and 0. I also need to check that whatever produces newsType uses the same values. If either is off, rows silently fall through to the branch where convertView is returned unchanged and may be null. The comment that names -2, -1 and 0 stays accurate only if the values match.

Since the compile SDK supports the generic findViewById, the casts to TextView and LinearLayout on the holder fields are redundant, so I will drop them. I will do the same cleanup elsewhere, in RangeActivity, and I will also inline a throwaway local in each of RangeActivity and SendErrorActivity and give a vague name in SendErrorActivity a clear one. None of this should change behaviour. A test should confirm that each of the three types still inflates its own layout, that heading and news rows still fill their text fields, and that the comments block is still hidden when the count is zero or less.